The switch in GalvotorProvider.handleQuery labels each case with a trailing comment giving a hard-coded numeric value. These comments duplicate the constant definitions and can silently drift out of date if the constants change. The labels should read cleanly without them.

In handleQuery, each case label (FILTER_TAGS, USERS_TAGS, RPX_AUTHS, CONFERENCE_DAYS) carries a trailing comment with a number. Those numbers are a second copy of the constants' values, probably defined in BaseGalvotorProvider or nearby, and nothing keeps the two in step. If someone renumbers a URI match code, the comment keeps claiming the old value and misleads whoever reads the switch. The constant names already say what each case matches, and the real value is one jump away in the IDE.

I'm only deleting the comments. I'm not fixing the numbers, because that would just reset the same drift. Each case keeps calling the same getter and breaking, and the default branch is untouched, so dispatch does not change. Other switches in the project that use the same comment style still need a look, but this change is limited to this one. No new test is needed beyond existing query routing tests still passing.